On first launch the ad chain runs twice, so users see interstitials twice as often as intended. If the activity is paused within the first 2 s, the ad loads never happen at all. A pause while the loading dialog is up can leave it stuck on screen after resuming. A stale rewarded-ad instance can also mark the video as loaded. I want one chain per resumed activity, loads that survive an early pause, and no orphaned dialog.

Right now onCreate calls initAds() and showAdRepeat(), and onResume calls showAdRepeat() again. On the first launch onResume follows onCreate, so two chains are posted and every show doubles. initAds() posts its three loads 2 s out. onPause drops pending posts, so a pause inside that window cancels them, and nothing ever posts them again. The same dropping hits a pending show or its 5 s timeout after showAds() has raised the dialog, which leaves isShowingDialog true and the dialog visible. Separately, onRewardedAdLoaded sets isVideoLoaded for whatever instance fired, even one that videoAd no longer points to.

I'll make onResume the only place that starts a chain and drop both calls from onCreate. I won't try to de-duplicate two starts. onResume will call initAds() while popup is still null, since popup is probably only assigned once the delayed loads run, so each resume reschedules them until they succeed. After starting the chain, if isShowingDialog is still set, onResume calls hideDialog(). The rewarded callback will set the flag only when videoAd == rewardedAd. Tests should pin these down. One chain should give a single show by around 161.5 s and two by around 321.5 s. In a pause/resume right after showAds(), the latest dialog should not be showing, and only one show should happen by 164.5 s.